Every subclass of AsyncCacheAdapter calls its hooks something different: bindItemView, createView, updateItemView, onItemLoaded, onValueLoaded, loadItemValue, loadItem, getItemKey, getItemName and so on. Nobody can tell at a glance which method does what. The filter list adapter should use the same hook names as the rest of the codebase.

FilterListAdapter overrides four AsyncCacheAdapter hooks. bindItemView casts the value to a Drawable and binds the row. updateItemView refreshes the icon once loading finishes. loadItemValue creates the icon, and getItemKey returns the title as the cache key. The sibling adapters each use their own spellings for these same hooks. NotebookGridAdapter, NoteTypeGridAdapter and ClassifySelAdapter are all moving to a single set of names: bindView, onResourceLoaded, loadResource and getKey. ClassifySelAdapter is also losing its generic parameters, so it takes Object and casts to Drawable, the way FilterListAdapter already does.

I only rename the overrides. The bodies and the Drawable casts stay exactly as they are, and the class comment now refers to getKey. The object-typed bindView sits next to a Drawable-typed bindView overload. Each call resolves by its static argument type, so the forwarding call still reaches the Drawable helper and does not recurse. These methods keep public visibility, which is fine as an override of protected methods. There is no behaviour to test. The check is that it compiles, since @Override will flag any hook that no longer matches the base class.